Every place in the bookmark dialog that opens the "AppPrefsFile" preferences passes a bare 0 as the mode. Some calls carry a trailing "//0 == private mode" comment to explain this and one has no comment at all. The same literal shows up in the search, settings and content detail fragments. A reader has to know or trust that 0 means private mode, and the comments are easy to drift out of step with the code. I'd like these calls to state the private mode by name. The stored values, the preference file and the app's behaviour must not change.

Right now the bookmark dialog opens "AppPrefsFile" in several places. It reads "LastBookmarkSelection" when the dialog is built and writes "LastBookmarkFirstVisibleRow" when it saves the scroll position. It updates "LastBookmarkSelection" during audio playback and on confirm, and removes it after a bookmark is deleted. Each of these calls getSharedPreferences with the integer 0. Most have a "//0 == private mode" comment and the read near the top does not. The code works. The issue is only that a magic number is standing in for a named Android constant, and the comments exist only to make up for that.

Context.MODE_PRIVATE has the value 0, so passing it by name produces exactly the same call. I'll replace the literal in each of these spots and drop the now-redundant comments, because the constant says what the comment said. I'm not going to pull the repeated getSharedPreferences("AppPrefsFile", …) lookup into a shared helper. That would be a nice cleanup, but it widens the change beyond naming the mode. It also touches code in several fragments that use both commit() and apply(), so I'll keep the edit mechanical.

The one thing to check is that Context resolves in this file. If android.content.Context isn't already imported, I need to add the import, as the settings fragment needs. The same substitution goes into the search fragment, the settings fragment and the content detail fragment so the code base is consistent. The file name "AppPrefsFile" and every key stay the same, so data already stored on devices is still found.

A test should pin down that behaviour is unchanged. A bookmark selection saved before the edit should still be restored when the dialog reopens. The first visible row should still be written when the dialog saves its scroll position. Removing a bookmark should still clear "LastBookmarkSelection". A quick check that Context.MODE_PRIVATE equals 0 guards the assumption the whole change rests on.